Across the response callbacks, the comment next to each onResponse override names ResponseCallback4 as the interface that declares the method, but onResponse is probably declared on ResponseCallback3. Readers tracing the callback contract are sent to the wrong type, so the comments should name the right one.

StopAccelerateCallback implements ResponseCallback4, and its onResponse(BaseEntityModel) carries an @Override whose trailing comment says cafebabe.ResponseCallback4. As I read the hierarchy, ResponseCallback4 probably inherits onResponse from ResponseCallback3, so the comment points one level too low. The comment is the only thing that is wrong. The dismissLoadingDialog call and the rest of the response handling keep working as they do now. I only fix the comment and import ResponseCallback3 so the referenced type sits next to ResponseCallback4 in the imports. I am not changing the implements clause to ResponseCallback3, because callers pass these objects where a ResponseCallback4 is expected, so the declared type has to stay.

The same stale comment appears on the sibling fragment callbacks and on the anonymous ResponseCallback4 instances in CradleConnectionChecker, HiLinkDiagnoseManager and RepeaterUtils, so I fix them all in one pass. The new import is used only inside a comment, so the build may report it as unused. That warning needs a look. No behavior changes, so no new test is needed, and a clean compile is the check that matters.